The hybrid web page screen has several problems. It crashes when it is opened without a URL, when it should simply close. JavaScript callbacks silently fail whenever the returned data contains a line break or a Unicode line or paragraph separator, because the generated call is no longer valid script. The sign-in rules page is wrongly treated as the daily sign-in page when the guide text is chosen. The screen can also stay in the app's list of open activities after it is destroyed. Each of these should behave correctly.

In onCreate the url goes straight into parser(url) and initGuide(url). parser checks url.length() > 0, and initGuide calls url.contains right away, so a null url throws. I make an empty url call finish(). finish() does not stop the rest of onCreate, though, so both methods still run with that value. That is why parser's check becomes TextUtils.isEmpty, which handles null and empty alike, and why initGuide returns early on null. I still need to check whether parser.parser copes with an empty string, since the early return in parser only fires when the url is non-empty and contains the receive-card marker.

For callbacks, databack is already escaped for backslashes and single quotes before it is placed inside a single-quoted literal in a javascript: URL. Raw \n, \r, U+2028 or U+2029 end the literal, so the whole call fails to parse. I escape those four as well. Backslashes stay first in the chain, so the escapes added later are not doubled. A test should pass data containing each of these characters plus quotes and backslashes, and check that the page receives the original string unchanged.

The guide lookup matches "/coins/sign" as a substring, so a URL containing "/coins/sign-rules" also gets the coins_sign guide. I exclude that path explicitly and do not tighten the match in general, because other sign URLs may carry suffixes or query strings that should still match. Finally, the activity is removed from app.getActivityList() on one existing path, but not when it is destroyed by other means. I add an onDestroy override that does the same removal before calling super. A second removal of an already-removed entry is probably harmless, but I should confirm the list type.